The panchnama test suite leaves several officer flows unchecked. Nothing confirms that a vehicle panchnama saved without the driver's statement stores an empty driver signature path instead of something stale or invented. The eTP return test takes only one SMS photo, so it never shows that several SMS photos are all kept alongside the single material photo. No test covers an RTO officer picking a challan date for a fine and that exact date being shown and saved on the check log. Tests for these cases are wanted so that regressions in the stored records get caught.

The vehicle panchnama helper, fillVehiclePanchnama, always opens the driver statement screen through layoutDriverStatement. There it types an age and an address, confirms the court date picker, signs and submits, and only then goes on to the intercepted photos. Every existing vehicle panchnama test therefore records a driver statement, and none of them covers an officer who skips it. In that case the saved record's jabab_DriverSignaturePath should be empty. I want that to hold so a leftover or placeholder path cannot slip in.

I'm giving the helper a driverStatement parameter that defaults to true and wrapping the statement block in a condition. The existing callers keep working unchanged, and I don't have to copy the long fill sequence into a second helper. The other option was a separate helper that stops before the statement, but the type, mineral, photo, panch and signature steps come before and after the statement step, so a single flag is simpler. The new test starts from the drawer with nav_panchnama for officer 9000000002 and uses its own vehicle number, ZZ10KL3344, so it cannot collide with other records. It types a checked location, fills the form without the statement, and reads the stored vehiclePanchnamas row by logId. Its assertion compares against the empty string, not null. If the backend leaves the field out, asString fails, and that failure would itself tell me something.

For the eTP return flow, the test currently taps fourthButton once and fifthButton once and only checks that each stored field contains the upload path. That would still pass if a second SMS photo replaced the first. I'll tap fourthButton twice with a photo each time. Then I split smsPhoto on ", " and count two entries containing /uploads/BeneEtpReturns/, and count exactly one such entry in materialPhoto. The ", " separator is my guess at how multiple paths are joined. If the stored format turns out different, I'll adjust the split, not the expectation.

The fines screen has no coverage for the challan date. The new test seeds an invalid check for ZZ13NP3334 and opens fines and transfers as officer 9000000004. It chooses Riverside West in the taluka spinner, searches, and ticks the vehicle's single_vehicle_radio_btn. It then fills the challan number, amount and details and taps challan_date. I use updateDate on the latest DatePickerDialog to move it to 3 June 2024 rather than accepting the default. If the screen ignored the picked date and saved today's, a test that accepted the default would probably still pass, so the explicit date matters. After pressing the positive button I idle the main looper so the text field updates, then check it reads 03-06-2024.

Saving goes through a confirmation, and the write to the check log is probably asynchronous. So the test waits until the record has rtoAction before checking that rtoAction's date is the same 03-06-2024 string. That pins both the displayed format and the stored value. Java months are zero-based, so I use Calendar.JUNE instead of a bare number to avoid an off-by-one mistake.

Everything stays inside this test class, and no production code needs to change for these tests to express the behaviour. If any of them fail, that points to a real defect in the screens or the backend, or to the guessed ", " separator in the tests.